The shared text watcher that clears field errors on several screens checks the error view through a helper with an unclear short name. Nobody reading it can tell that it is a not-null assertion. Other watchers and utilities are moving to the standard Kotlin runtime checks. This watcher should match them so the code reads consistently. The behaviour must stay exactly the same: the error is hidden on edit and the counter or rename state is refreshed.

In `afterTextChanged`, three branches of `MultiTextWatcher` do the same thing. They are case 0, case 2 and the default. Each casts `first` to `FieldSheetBinding` and reads `field.errorView`. It passes that view with the label "tvError" to `rb.k_2.d`, sets its visibility to 8 (View.GONE), and then calls the screen-specific updater. Two of those updaters are `AccountDetailFragment.updateNameCounter` and `ContactsFragment.updateRenameState`. The call to `rb.k_2.d` is a not-null check on an expression value, but its name hides that. Sibling classes such as `TextChangeHandler`, `BroadcastComposeTextWatcher`, `UiText` and `LinkSpan` are switching the same calls to `kotlin.jvm.internal.Intrinsics`. I want this file to follow the same pattern.

I'll import `Intrinsics` and call `checkNotNullExpressionValue` with the same variable and the same "tvError" label. That keeps the failure behaviour: a missing view still fails at this point and is named. I could drop the check entirely, since the binding field is probably never null. That would silently change what happens if it ever is, so I keep the check. The casts, the visibility value and the updater calls stay as they are. I'll also check that the Kotlin stdlib is on this module's classpath. A test should edit the field in each of the three kinds and confirm two things. First, the error view ends up GONE. Second, the matching updater runs with the `third` value.